An approved US member (country 12) cannot save a changed bank account from the edit additional info screen. Once a member is approved, the America form locks every field except e-mail, phone and bank account, but saving after a bank change does not work: the screen does not close, and the profile keeps the old bank statement. Approved members need to update their bank details without re-entering locked identity data, such as the ID card picture already on file. The new value should save and show up in the profile.

For an approved member, AmericaEditAdditionalInfoFragment loads the profile and disables the locked fields such as address. The save path probably still expects local picture paths like frontICFilePath to be set. For an approved user, the ID card image exists only on the server, so the locked upload control cannot fill that path. Validation or the upload step probably fails, and the save never reaches the backend. I want the form to fetch the ID card picture on file and treat it as its own. The other option is to skip the picture checks whenever the form is locked. Fetching seems better, because the save request then carries the same payload as for anyone else and the backend does not get a partial record. Other files probably change with this: the fragment's load and save logic, and perhaps the stub backend, so it serves the stored image and records the bank field.

Edge cases: the fetch is asynchronous, so save must not run before frontICFilePath is filled. Locked fields must stay disabled after the fetch. The terms agreement and the signature are still required.

The test logs in as Emily Johnson (+1 2025551112) through StubBackend and opens EditAdditionalInfoActivity. It waits for the address to load and checks that it is disabled, then waits for frontICFilePath to become non-null. After that it changes edit_text_bank_account to 987654321, agrees to the terms, signs and saves. Finally it waits for the activity to finish and reads the profile through GlobalModel to check that info_bank_statement is 987654321.